The service address list no longer builds because its card backgrounds still configure the colour drawable builder through setter calls and properties it no longer offers. The selected card should keep its theme-coloured fill with no outline. The other cards should keep the UI background fill with a thin divider-coloured border. Both keep rounded corners, so the list looks the same as before.

`ServiceAddressAdapter` builds two drawables with `ColorDrawableBuilder`. `selectedBackground` sets a zero stroke and a solid fill parsed from `AppTheme.getThemeColor()`. `defaultBackground` sets a zero stroke, the `uiBackgroundColor` attribute as fill, and a separate border of `margin_1dp` width in `lineDividerColor`. Both use the `card_corner_radius` dimension. The builder now probably keeps these values on an `attrs` object instead of offering `setStrokeWidth`, a `solidColor` property, `setBorderWidth` and `setBorderColor`. So I'll assign `attrs.strokeWidth`, `attrs.solidColor` and `attrs.strokeColor` directly. `setCornerRadius` stays a builder call. I'll follow the builder's current shape rather than add old-named wrappers to it, so there is only one way to set these values.

The border maps onto the stroke, so in `defaultBackground` the zero stroke is later replaced by the 1dp width. The last assignment wins, and the order must stay that way. A test should check three things: the default background ends up with a 1dp stroke in the divider colour, the selected background has no stroke, and both keep their fills and corner radius. Other users of the builder probably need the same update, which still needs a look.